The bridge class is imported from the package `jsbridge`. Its companions `ResultConsumer` and `ResultListener` are imported from `app.jsbridge`, so the imports are inconsistent across the app. Some catch blocks and dialog tag building also call an unclear helper, `androidx.activity.result.a_2`, which makes the code hard to read and maintain. Point everything at one bridge package and use plain, readable error reporting and tag strings.

MainActivity imports `JsBridge` from `jsbridge`. Other classes in the app take `ResultConsumer` and `ResultListener` from `app.jsbridge`, so the bridge is probably meant to live there. The same holds for the controllers, fragments and dialog fragment. I will switch the import to `app.jsbridge.JsBridge` everywhere it appears. Some of those files are outside this one, and I still need to check that no other caller refers to the old package.

The catch around building the WebView URL JSON passes the exception to `androidx.activity.result.a_2.q(e, e)`. It is unclear what that helper does. Given how it is called, it most likely only reports the exception, so I will call `e.printStackTrace()` directly. In the dialog commit queue, the tag comes from `a_2.f(dialogId, SYSTEM_DIALOG_TAG_PREFIX)`. The branch that shows the dialog immediately builds the tag as `SYSTEM_DIALOG_TAG_PREFIX + dialogId`. I will use that same concatenation in the queue so both paths give the same tag. That matters if a later lookup by tag is used, and a test should pin down that the queued dialog carries the prefix followed by the id.